The search action handler no longer fits the reworked search view model and entities. Search parameters now come from the activity arguments with a renamed deep-link field, car types mark selection under a new property name, and airport points are typed as airport areas. Car type preselection (deep link or reservation scene code, else the first type) and airport loading must keep working after the rework.

Today the handler's branch 0 hands airport loading to LoadPointsCoroutine with an untyped liveData. Its car type branch reads searchParams.deepLink, sets itemSelected and rebuilds conditions with current.copy(selectedCarType = this). The view model now builds searchParams from SearchActivityArgs, keeps airportAreas as a typed MediatorLiveData<List<AirportArea>> and uses ObservableBoolean flags, so these references have to follow. I route airport loading through viewModel.loadAirportShopsInternal and cast liveData to MutableLiveData<List<AirportArea>>. I still need to confirm that method exists with that signature. The cast is unchecked, so callers must pass the airport-area live data for action 0. It stays inside viewModelScope on Dispatchers.IO, so clearing the view model still cancels it.

The selection rule itself does not change. A type whose code equals searchDeepLink?.carTypeCode or the reservation's carTypeSceneCode wins, otherwise the first entry, and an empty list selects nothing. Conditions are applied only when liveData holds a SearchConditionsUiState. The copy now goes through the static SearchConditionsUiState.copy form, with current, the selected type in its slot, filler values and a mask. I need to check that the mask keeps every other field of current. Tests should cover deep-link match, scene-code match, fallback to first, an empty list, and that applied conditions differ from current only in selectedCarType.